AppState's constructor builds its background job and coroutine scope through unclear helper calls, which makes the setup hard to read and check. It should use the standard coroutine APIs for the job and scope, and hand out its counter state through a wrapper.

Today the constructor takes the dispatcher from l5.H_2.b, gets a job from l5.z_2.b() and turns the combined context from z3.r_2.O(dispatcher, job) into a scope with l5.z_2.a. None of these names says what it does. I'll use JobKt.Job$default(null, 1, null) for a plain CompletableJob and CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)) for the scope. That says in the code what the helpers probably already do: a parent job with no parent of its own, on the same dispatcher. The existing dispatcher.getClass() null check stays, and so does launching AppInitCoroutine through l5.z_2.r with the same arguments. I am not rewriting that launch in this pass.

The state still starts from o5.G_2.c(Integer.valueOf(0)), but I'll wrap it in o5.Q_2.of(...). That probably gives callers a read-only view. I still need to check that the field's declared type and every reader of state match the wrapped type, and that nothing writes through it. cachedList still starts as N4.w_2.a until the init coroutine fills it. A test should check that a new AppState reports 0 at first, and that init still runs on the background dispatcher and fills the list.